The first-run copy of the bundled database from the app assets is more involved than it needs to be. It stages the data through an extra file, renames it, cleans up afterwards, and carries long comments explaining all of this. I want the routine reduced to a plain copy of the asset straight to the database path, so the startup code is shorter and easier to follow.

Today, if dbFile is missing, the code checks that the parent folder exists and throws an IOException if it cannot create it. copyDataBase then streams the asset named by DatabaseConfiguration.DB_NAME into a sibling ".tmp" file, flushes it, renames it onto dbFile, and deletes the temporary file in the finally block. I plan to collapse this into a direct write. The parent folder gets a bare mkdirs() call, and the FileOutputStream opens on dbFile itself. The flush goes too, since close() already flushes. I also trim the onCreate comment to its first sentence.

This trades away some guarantees, and I don't want to hide that. mkdirs() returns a boolean that I will no longer check, and getParentFile() can return null for a path with no parent. More importantly, an exception partway through the copy now leaves a partial file behind. On the next start, the exists() check will treat that file as already copied. That failure path still needs a look before this ships. A test should confirm that a fresh install produces a file byte-for-byte equal to the asset, that an existing file is left untouched, and how an interrupted copy behaves.